Chat attachments misbehave in several ways. Tapping a file that has already been downloaded opens the viewer twice. On Android 7.0 (API 24) and later, opening the file fails altogether because the app hands a raw file:// path to another app. The picture list that backs full-screen viewing also gains a duplicate entry every time a message row is redrawn, so swiping through images repeats the same picture. A tapped file should open exactly once on all supported Android versions, and each image should appear only once in the viewer.

Right now, in the chat adapter, the click handler for a downloaded file calls sendFilePrevieIntent and then doViewFilePrevieIntent, one after the other, on the same path. Both probably lead to a viewer being started, so the user gets two launches for one tap. I'll drop the direct doViewFilePrevieIntent call and keep sendFilePrevieIntent as the single route. The "file is downloading" toast for a missing file stays as it is.

The intent that opens the file passes Uri.fromFile(file) to setDataAndType. From API 24, a file:// URI handed to another app throws, and the surrounding catch swallows it, so nothing opens. The camera path in BaseIMActivity is moving to FileProvider with the authority packageName + ".fileprovider", so I'll use FileProvider.getUriForFile with that same authority here and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I could branch on SDK version the way the camera code does, but a content URI works on older versions too, so one path is simpler. I still need to check that the provider's path configuration covers the download directory. If it doesn't, getUriForFile throws, and the catch hides it just as it hides the current failure.

In getView, both the left (received) and right (sent) image branches call picList.add(item.getFilePath()) on every bind. Scrolling rebinds rows, so the list keeps growing with repeats. The fix is to add a path only if it isn't already there. I'll check both the bare path and the "file://"-prefixed form, since the right branch builds a "file://" URI string next to it and an entry may be stored in either form. I keep an ArrayList with a contains check, not a set, because the list order is the order the viewer pages through.

A test should tap a downloaded file row and assert that exactly one activity is started. That intent should carry a content URI under the app's fileprovider authority and the read-grant flag. A second test should rebind image rows several times and confirm that each image path appears in picList once.